The database provider opens the app's single Room database through an in-house builder wrapper whose flag fields are set directly. It should open it through the standard Room library builder instead, keeping the same behaviour: no migration required, destructive rebuild allowed on downgrade, and main-thread queries permitted. The shared instance must still be created only once.

Right now DatabaseProvider gets a DatabaseBuilder from RoomBuilders.databaseBuilder for DataBaseDB under the name "DataBase_All_Impl". It then sets three public fields, requireMigration = false, allowDestructiveMigrationOnDowngrade = true and allowMainThreadQueries = true, before building. The result is cached in DataBaseDB.instance. Writing those fields directly ties the code to a private builder shape. I want Room.databaseBuilder, which returns RoomDatabase.Builder<DataBaseDB>, and its public methods instead. As I understand Room, fallbackToDestructiveMigration() covers both of the first two flags: migrations are not required and downgrades may rebuild the database. allowMainThreadQueries() covers the third. So one builder call stands in for two field writes, and the comment stays accurate.

The (DataBaseDB) cast on build() becomes redundant with the typed builder, but it does no harm. The LazyProvider import also moves to the app.provider package. Callers elsewhere, like the Hilt activity component that hands out the save-area view model, probably need a look so they resolve the same types. A test should open the database twice and get the same instance. It should also confirm that a version mismatch rebuilds the database rather than failing.